The work-constraints tracker is written against a set of home-grown names that do not match the WorkManager constraint API. Its base type, listener interface, controller classes and their methods (isSelected, setListener, updateSelection, clearSelection) use these names, and it logs through a Logger method called a. The tracker should sit directly on WorkManager's own constraint controllers, callback interface and logging. It should keep its current behaviour: the same seven constraint kinds in the same order, the same lock, and the same log text. This matters so the class builds and reads like the surrounding WorkManager code.

Right now WorkConstraintsTracker implements ItemSelectionTracker.SelectionListener and holds an array of ItemSelectionTracker subclasses. In order, they are BatteryChargingConstraintController, BatteryNotLowConstraintController, StorageNotLowConstraintController, NetworkConnectedConstraintController, NetworkMeteredConstraintController2, NetworkNotRoamingConstraintController and NetworkMeteredConstraintController. It reports to a WorkConstraintsListener and calls isSelected, setListener, updateSelection and clearSelection on each controller. It logs with Logger.get().a. It also refers to WorkSpec and TaskExecutor without importing them from androidx.work. The class speaks a private vocabulary on top of what is meant to be the WorkManager constraint machinery.

The fix is to make the tracker a ConstraintController.OnConstraintUpdatedCallback and to report to androidx.work.impl.constraints.WorkConstraintsCallback. The array becomes ConstraintController<?>[] built from the library controllers: BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. The callbacks become onConstraintMet and onConstraintNotMet. The per-controller calls become isWorkSpecConstrained, setCallback, replace and reset, and logging goes through Logger.debug. WorkSpec and TaskExecutor come in as explicit imports from androidx.work.impl.

I could instead keep the local ItemSelectionTracker hierarchy and only retarget it at the library types. That work is already under way in the neighbouring classes: ItemSelectionTracker now implements ConstraintListener over a ConstraintTracker and accepts WorkSpec, and the network controllers get their tracker from Trackers.getInstance. But the tracker would still speak the private selection vocabulary, and two local classes named NetworkMeteredConstraintController and NetworkMeteredConstraintController2 would still be easy to confuse. The library already ships one controller per constraint kind with names that say what they check. Going straight to those keeps the tracker readable and removes the need to maintain parallel subclasses for it. Whether the local subclasses still have other users needs a look before anyone deletes them.

Order matters here. The comment says isConstrained stops at the first controller that holds a spec and names only that one in the log. So the new array keeps the same seven slots in the same sequence. The fifth slot, the local "metered 2" controller, maps to NetworkUnmeteredController. Its matchesItem returns true for a disconnected or metered network, which is an unmetered requirement, so that mapping looks right.

Everything else stays put. The single lock still guards every read, update and callback, and the removal path still forwards ids unfiltered. replaceWorkSpecs still detaches every callback, walks the same Iterable once per controller, then reattaches, so callers must still pass something that can be iterated repeatedly. onConstraintMet still calls the callback even when its eligible list ends up empty. The log format strings "Constraints met for %s" and "Work %s constrained by %s" do not change. The callers of WorkConstraintsTracker probably pass something that implements the old WorkConstraintsListener, and each of them must now implement WorkConstraintsCallback instead. Those call sites need checking.

A test should build the tracker with a fake TaskExecutor and confirm three things: that isConstrained reports and logs the first controller in array order, that replaceWorkSpecs gives each controller the full spec list and fires no callback while the list is being replaced, and that reset clears every controller. Calling onConstraintNotMet with ids should reach the callback unchanged. onConstraintMet should still reach the callback when no spec passes the filter, with an empty list.